The order lists under the main page's orders tab have two faults with no test guarding them. When a next page of my orders fails to load and the user pulls for more again, the list should ask for that same page again rather than skip it. Once the order screens are closed, a reload broadcast should no longer touch them, so a closed list or detail page stays as it was. The same behaviour is needed for repair, trucking and appointment orders. Tests for each of these should share setup instead of repeating it.

The shared test base already has loadMoreAfterAFailure. It points NetUrlUtils.BASE_URL at a dead address, pulls for more, restores the URL, pulls again and waits for the expected count. Each order test, though, first needs a list that runs past one page and sits on the right tab of the main page. Building that inline in RepairTest and TruckingTest would repeat a lot, so I am putting a helper, myOrdersPastAPage, in the base class. It clones an order in a given collection ten times under suffixed ids, clicks main.rbMainDiscount, and picks the orders fragment, which I assume is index 1 in the activity's fragments. It sets the ViewPager vp_content to the tab, idles the main looper, then finds rv_list in whichever child fragment is resumed. Choosing by isResumed, not by index, fits the ViewPager better, because neighbouring pages may also be attached. It waits for ten items, probably one full page, and returns the list.

The second need is showing that a closed screen ignores the reload event, which is an RxBus post of 2305. I am adding reloadAfterClosing(ActivityController), which pauses, stops and destroys the screen, posts 2305, and then waits about 300 ms by polling waitFor on the clock. A fixed wait is the only honest way to show nothing happened, since no condition becomes true. Each test changes the server data before closing the screens: it deletes the clones and sets the status to 5. It then asserts that the status text and the item count stay unchanged. If a screen still reacted to the event, it would refetch and show the new data.

The tests should pin down three things. A failed page is asked for again, giving 11 items. While the list is alive, a reload returns it to the first page of 10. After destroy, neither the detail status nor the list count moves. The app-side fixes to unsubscribe on destroy and to keep the page counter on failure go in the other files.